Across the app, the game-state lookups are called with bare 0 and 1 to choose client or host mode. Readers can't tell which mode a call means without knowing the convention. The calls should state host or client mode by name, with no change in behaviour.

ResultsActivity fetches its OverallGameState with getGameStateRef(1) and registers itself as the UI activity of that state before reading the winner lists. The literal 1 means host mode, but nothing at the call site says so. The comment above it only says "obtained with argument 1", which repeats the number without explaining it. The other activities use 1 and 0 the same way for server and client.

I'll pass HousieGameState.SERVER, the named constant the other call sites are switching to, and reword the comment to say "host mode". I prefer the shared constant over a local one in this class, so every screen uses a single name for the mode. It has to keep the value 1, or this screen would register on a different state object than the game screens. No behaviour should change. A check worth having is that ResultsActivity and HousieGameUIActivity still get back the same OverallGameState instance.